SVGA animation calls across the game UI use opaque single-letter methods such as z(), x() and y() on the player view, parser and entity. They are hard to read and easy to mix up. Call sites should use the library's descriptive API names so intent is obvious when reviewing.

In MapLevelItem, when mapBean.lastOpen is false, the code checks svgaLevel.z() and then calls svgaLevel.x() before hiding the view. When playing the level animation it sets the video item and calls svgaLevel.y(). In context these clearly mean "is it animating", "stop" and "start". The same letters also stand for other things elsewhere: z(true) on a view stops playback with a clear flag, and z(true) on an entity sets anti-aliasing. That overloading is the real hazard. I am mapping them to isAnimating(), stopAnimation() and startAnimation() rather than wrapping them in local helpers, because the descriptive names already exist in the SVGA library the project uses.

Behaviour should not change here. The stop-if-animating guard and the visibility handling stay as they are. This can be done one file at a time. Other callers need the same renames: parse instead of z on SVGAParser, setAntiAlias, onFinished and onStep on callbacks, and SVGAVideoEntity and SVGAParser imports instead of ac and f. The rest of the project still needs a sweep for leftovers. The build compiling is the main check. A test could also confirm that a closed level hides the svga view and leaves nothing running.